Two timer problems in the group screen need fixing and locking down with tests. After the phone is turned, choosing timer mode from the menu should still show the timer marker on the switches in the room's tabs. In the timer list, the user should be able to drag a timer past the others and hold it over the footer without breaking anything. The footer with the done button must not be draggable itself. The new order must be kept in the data, each timer keeping its own repeat setting, so that done then sends every timer with its new delay.

The present test for the done button only covers a single timer with no repeat value. It opens the kitchen, switches to timer mode, clicks the first switch and finds the done button on row 1 of the list. That leaves reordering, footer handling and per-timer fields unchecked. Turning the phone is not covered at all. That is where timer mode is suspect, because something probably still points at the fragment or list from before the activity was recreated. The shared setup no longer needs to reset a static `recyclerView` on `RoomFragment`, which fits that idea, but I still need to confirm it.

For rotation, I log in with the kitchen, open it, call `recreate()` and idle. I then take the new activity from `BaseApplication.getCurrentActivity()` instead of holding on to the old one. I click the timer_mode menu item on that new activity, take tab 0 from its `viewpager` and check that the first row's `myTimer` view is VISIBLE. Using the old `main` reference would hide the very bug I am after.

For reordering, I put three timers, t1 to t3, on the same board and code. Only t1 gets repeat "1". The list then holds three timer rows and the footer at position 3. A long click on the footer must return false, and a long click on t1 must return true. With the shared `dragOver` helper I drag t1 over positions 1, 2 and then 3, the footer. Token plus repeat read back from `getSwitches(BOARD, "1").getTimers()` must give "t20t30t11". That pins three things: t1 ends last, hovering over the footer does not move it past or swap it with the footer, and repeat travels with each timer rather than staying at its old index. I add `assertFalse` to the imports.

After that, the done button has to come from row 3, not row 1. The existing wait on the server's first timer getting a positive delay stays as it is. The footer rule probably lives in the draggable adapter's long-click handling and its drag-location move logic. I need to check both, so that a drop target at the footer position is clamped or ignored.